The main window needs the folder path of a tree node, for example the selected folder, so it can list that folder's images. Right now only the node's own child-loading code can build that path. The path should be available to other code, and built exactly the way child loading builds it.

Right now addChilds builds the folder string inline. It walks the TreePath objects from the root, casts each one to JPathTreeNode, skips dummy nodes, and appends each name after JPathHelper.addSeparator. It then wraps the result in a File and lists it. The new main frame also has to turn a selected tree path into a folder, for filling the image table. Copying the loop there would let the two copies drift apart, for instance in how dummies or separators are handled.

So I'll move the loop into a public static getPath(Object[] path) that returns the string, and make addChilds call it. A static method taking the raw path array fits how callers already hold TreePath.getPath() results, and no node instance is needed. The behaviour has to stay the same: dummy nodes are skipped, and the separator logic stays with JPathHelper. The caller still checks for a null path, so getPath needs no null guard. A test should check that a path containing dummy nodes yields the joined names of the non-dummy nodes, and that child loading still lists the same folders as before.